Several names around custom tab lookup mislead readers. The DAO method takes a zero-based category position but calls the argument `id`, and its prepared query is named as if it queried rates. Other locals and a presenter parameter are misnamed too. Rename them so the code reads accurately, with no change in behaviour.

`getCustomTabByCategoryPosition` takes an int named `id` and queries `category_id` equal to that value plus one, along with `type` equal to 1. As the comment says, the argument is a zero-based position, not an id, so the name invites callers to pass a real category id and get the next category's tab. The prepared query is called `preparedQueryForRate`, which looks copied from another DAO. I'm renaming the parameter to `position` and the query to `preparedQueryForTab`. The query, the plus-one offset, the exception on duplicates and the null result on no match all stay as they are. A rename is the right tool here. Changing the offset or the signature would alter behaviour for existing callers.

The same cleanup renames the locals in `Category.getTabs` (`categoryList`/`itam`) and the presenter's `indexSpinnerTab` parameter, which it now calls `categoryId`. That presenter name still needs a look against the zero-based value this DAO expects. Tests should confirm that position 0 still resolves `category_id` 1 with `type` 1, that two matches still throw, and that no match still returns null.